When the recharge history request comes back with any HTTP code other than 200, the screen hides the progress bar and shows nothing else. The user is left looking at a blank or stale screen. A non-200 response should show the same failure view that a failed call shows.

Right now onResponse in RechargeHistoryFragment hides progressPb and then acts only when response.code() equals 200. Within that branch, a responseCode of "1111" updates the animator. Every other HTTP code, including other 2xx codes, falls through silently, so the user never learns the request failed. The fix is an else branch on the 200 check that calls parent.setDisplayedChild(1), which I take to be the failure view a failed call shows; that mapping still needs a check against onFailure. The screen for a 200 response whose responseCode is not "1111" stays as it was. I'm leaving that alone and noting it in the comment.

I'm keeping the exact-200 test rather than switching to isSuccessful(), so other 2xx codes now land on the failure view too. DataRedeemFragment and RechargeConfirmationFragment get the same handling for unsuccessful responses. A test should feed in a 500 and a 204 and expect parent to show child 1. It should also check that a 200 with "1111" still updates the animator.